The main screen's scaffold content draws nothing today. It should host the app's navigation, start on home and show the bottom bar for the current route. For that, the favorites screen's state has to be a lifecycle-scoped view model that the navigation graph can obtain and read from.

FavoritesViewModel is a plain class today. It holds busy, the spotlight list that SpotlightFilter pages through, and markedItems, a map of widget ids and wallpaper ids as text. The main screen is being wired up to a NavHost whose graph, built by NavGraphLambda, probably obtains this view model through the lifecycle machinery. For that, the class must extend the androidx.lifecycle base class, which appears here under the unclear name W_2. The graph's kind-1 branch also reads widgets, favorites and isEditing, and none of these exist on the class yet.

I give each of those a placeholder for now: an empty mutable list, a value from V.s_2(), and a state seeded with false via L.d.L(false, null). The real wiring waits for issue 11, and a comment says so, the same way HeaderContent and Widget.widgetKey are marked. I expose them as @JvmField so the Java callers read fields directly, matching the existing busy and markedItems. The existing members and setBusy stay as they are. A test should check that the model can be created through a ViewModelProvider, and that isEditing starts false and widgets starts empty.